Several tests in ForkliftTest, among them the camera capture test, the gallery permission test and the incomplete-driver test, each spell out the same three-step walk to the empty driver form: open the auth tab, tap the manage-user button, then check that the edit-user screen is showing. This repetition hides what each test is really about. If the route to that form changes, every copy has to be fixed. The tests should share a single description of "reach the empty driver form" and keep their behaviour exactly as it is.

Today several tests open the same way: they call authTab(), tap R.id.ib_manageUser, and assert at(R.id.fkEditUserFragment). Then each goes on to its own subject. The camera test and the gallery test tap R.id.iv_userimage, and the incomplete-driver test fills in R.id.et_username and saves. Nothing is broken. The repeated prelude is just noise, and it invites the copies to drift apart. I'll pull the three calls into a private helper, driverForm(), that sits beside the other private helpers such as checkCard, with a short doc comment saying it opens the auth tab's add button to the empty driver form. Each test then begins with that single call. Nearby test classes are being tidied the same way with small named setup helpers, so this matches.

I keep the at(R.id.fkEditUserFragment) check inside the helper, not in the callers. That way every test still fails at the navigation step if the form never opens, instead of failing later on a missing view. The helper only groups existing calls, so the order of authTab, tap and at is unchanged. Any setup that comes before it, like the camera activity and intent filter registration in the capture test, stays where it is in the test. No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept their behaviour. I should also search the file for any other test still spelling out this sequence.